The leave management screen talks to its date picker and its list adapter only through short, unclear names: single-letter builder methods, listener callbacks called `a()`, and adapter calls such as `p`, `K0` and `m0().q()`. Nobody can tell what the picker setup or the paging logic does without looking up each name. The screen should use the picker and adapter libraries through their normal public method and listener names, and take `DateUtils` from the app's own utility package. It should behave exactly as it does today, and the sibling screens that use the same picker should be brought in line.

Today `LeaveActivity` builds its date picker with `new b(this, new g_2() {...})`. It then chains calls like `.f(startDate)`, `.j(endDate, futureDate)`, `.e(20)` and `.p(new boolean[]{...})`, and ends with `.a()`, which yields a `c_2` that is later opened with `v()`. The list side is just as opaque. `adapter.p(list)` appends, `adapter.K0(pos)` removes, `adapter.l(pos, item)` inserts, and `adapter.m0()` returns something whose `q()`, `p()` and `w(new h_2(){ a() })` drive paging. What each call means is unclear from the code itself. The behaviour works, but any change to the picker range or the paging rules is guesswork.

The fix is to name these as the time-picker builder and `BaseQuickAdapter` APIs they actually are. The picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`, producing a `TimePickerView` that opens with `show()`. The paging hook becomes `getLoadMoreModule().setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore() })`. I map each builder step one to one and keep the argument values: `setDate`, `setRangDate`, `setContentTextSize(20)`, `setType` with the same six booleans, `setLabel`, `setLineSpacingMultiplier(1.6)`, `isCenterLabel(false)`, the cancel and submit texts and colours, and `build()`. I could wrap the picker in a helper shared across screens. But the same builder chain appears in `UnHealth1Activity`, `CareRecordAcitivity` and `StudyPhotoAddActivity` with different colours and, in `UnHealth1Activity`, a different `setType` mask, so a straight rename keeps each screen's configuration where it is now.

The part that needs the most care is the load-more state machine in the result handler. The call `q()` shows up exactly where `isLastPage` is true, so it must become `loadMoreEnd()`. The call `p()` on the module shows up on the not-last-page branch, so it must become `loadMoreComplete()`. Getting these swapped would either stop paging early or leave the spinner running forever. On the adapter itself, `p(list)` is the append and becomes `addData(list)`. `l(pos, item)` becomes the positional `addData(pos, item)`, and `K0` becomes `removeAt`. In `onLeaveUpdated` the sequence stays the same: remove at `leavePosition`, insert `leaveData` there, then `notifyItemChanged`, all inside the existing try block. `onLeaveDeleted` keeps its `removeAt` followed by the empty-state check. The load-more listener is still registered on every `showLeaveList` call. The comment mentioning `adapter.m0()` should name `getLoadMoreModule()` so it still describes the code.

The `onTimeSelect` body keeps its reliance on `selectedLeave`, `actionCode` and `leavePosition`, which `onLeaveAction` stores before calling `datePicker.show()`. It also still calls `dataPresenter.leaveSubmitCallback.onLeaveUpdated` unconditionally afterward. The null check on `datePicker` before showing stays too.

The import of `util.DateUtils` moves to `app.util.DateUtils`. I need to confirm that this class provides `getCurrentYear`, `getCurrentMonth` and `getCurrentDay` with the same semantics, since the future-date bound is computed as current year plus 10 with `getCurrentMonth() - 1`. If the month convention differs, the picker range shifts silently. The other picker screens get the same import move and the same builder and listener renames. Their options pickers and dismiss listeners need the matching `OptionsPickerBuilder` and `OnOptionsSelectListener` types. Any remaining screens that use the picker or call `m0()` still need a look.

For verification, the first bar is that the project compiles against the real library signatures. Beyond that, a test should check several things. A non-last page appends and leaves load-more enabled. A last page ends load-more on both the refresh and append paths. Triggering load-more increments `pageIndex` and clears `isRefresh`. `onLeaveUpdated` replaces the row at the given position without changing the item count. Finally, the picker opens with `startDate` selected and limits choices to between `endDate` and ten years ahead.